In PoliticoAccount, the refresh-token error path and the profile-fetch error path decide whether to log the user out through HttpStatusCodes.isUnauthorized. Both paths should use the same unauthorized rule the account already relies on, so a given code always ends or keeps the session the same way.

Today applyRefreshError and the profile-error handler each call HttpStatusCodes.isUnauthorized(code). When it returns true, they record AuthorizationError.LogoutWithError, which ends the session. Any other code keeps the stored token and only reports the failure. The comments in both places state this contract. The problem is where the check comes from. Logout is decided by an external utility rather than the account's own unauthorized check, an isUnauthorized reachable from this class (probably a member, an inherited helper from Account, or a top-level function; I still need to confirm which and what codes it covers). If the two ever disagree, the refresh and profile paths log users out on different codes than the rest of the account logic.

I am not rewriting the comparison inline or changing the branch bodies. Switching both call sites to the unqualified isUnauthorized keeps a single definition, and the warnings, recorded errors and non-logout behaviour stay untouched. Since nothing else changes, I need to check that isUnauthorized resolves to the intended function and not to a similarly named one elsewhere in scope. I also need to check whether the HttpStatusCodes import becomes unused. Tests should pin down four cases: an unauthorized code on refresh records LogoutWithError, a non-unauthorized code on refresh keeps the token, and the same pair holds for the profile fetch.